The document helper extensions are hard to read and maintain. Imports are aliased to meaningless short names, so the types in signatures like the item-action handler and the first-time event logger are unclear. The helper classes for restoring touch, renaming, deleting and opening a document after an interstitial are imported under names that do not match what they do. Locals and parameters have vague or misspelled names, and raw numbers stand in for framework constants. I want the file to read plainly, with behaviour exactly as it is today, so future fixes are safer.

Right now this file hides most of its types behind aliases. FragmentActivity is imported as O_2 and AppCompatActivity as h_2, so handleItemAction takes an `adapter: O_2?` and logFirstTimeEvent extends `h_2`, neither of which tells a reader anything. Worse, four classes from app.document are aliased to names that describe them better than their real names do: ActivityRefreshTask is used as RestoreTouchTask, FileRenameListener as RenameFileAction, DocumentLoader as DeleteFileAction, and CallableTask as InterstitialResultCallback. The aliases are a workaround for badly named classes, and anyone opening those classes directly sees the unhelpful names.

The cleaner fix is to rename the classes themselves and drop the aliases, rather than keep aliasing at every use site. RestoreTouchTask, RenameFileAction and DeleteFileAction take exactly the names the aliases already used, so the call sites here do not change. For the interstitial callback I prefer OpenDocumentTask over the alias name, because in kinds 0 and 1 it opens the document, which is what this file uses it for. It still has a default branch that submits a callable to an executor, so the name only fits part of it. I will note that in its doc comment and leave the split for later. Whether CallableTask has other users that need the new name still needs a look across the project.

The plain FragmentActivity and AppCompatActivity imports replace O_2 and h_2. The same FragmentActivity alias appears in ToggleBookmarkViewJob, so I will remove it there as well. Its constructor field is called `fragment` but holds an activity, so it becomes `activity`, and the doc comment should say it observes with an activity as owner. The `adapter` parameter on handleItemAction is also typed FragmentActivity. I am only changing its type spelling here, not its name.

Inside the file I will rename the vague locals and parameters. The misspelled `deleyTimer` becomes `delayMillis`, `first` in replaceExtension becomes `extension` and `a` becomes `base`. `item1` becomes `sharedFile`, `w` becomes `width`, `renameClickListener` becomes `renameAction`, and `deleteDocDialog` becomes `deleteFile`, since it performs the deletion and is not a dialog. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. The -1 passed to Snackbar.make becomes Snackbar.LENGTH_SHORT, which the existing comment already says it equals, so that comment can go. I need to confirm Context is imported in this file. The style id 2132017477 stays a raw number for now.

The main risk is Kotlin named arguments. Renaming the parameters of setWindowFlagsTimed and replaceExtension breaks any caller that writes `deleyTimer =` or `first =`. I need to search for those before renaming. The class renames also ripple into any Java or Kotlin file that constructs those classes, and some of those files are outside this one. Nothing about logic should move: the touch-block timer, the dot handling in replaceExtension, the missing-file-no-toast share path, and closing the popup before deletion all stay as they are.

Since this is meant to be a pure rename, tests should lock down the current behaviour rather than add new behaviour. For replaceExtension, "report.v2.docx" with "" should give "report.v2", with ".pdf" it should give "report.v2.pdf", and a name with no dot should simply get the suffix appended. For OpenDocumentTask, kinds 0 and 1 should both open the document and return null. A compile of every module is also needed to catch leftover references to the old class names.